On the console dump screen, nothing holds the screen orientation while the log dump is being saved. Turning the device mid-save can rebuild the activity under the running task, so the progress dialog and the result message may be lost. Yet once the save ends, the screen is explicitly handed back to user orientation control. The screen also still uses older base-activity helpers that the rest of the app is moving away from. Orientation should stay fixed from the start of the save until it finishes, whether it succeeds or fails. The form's OK and Cancel buttons should go through the hosting activity.

Today `DumpSaveTask.onPreExecute` calls `resetDisplay()` and then builds its dialog with `createProgressDialog`. `onPostExecute` dismisses it through `dismissDialogFor` and sets `SCREEN_ORIENTATION_USER`, which its own comment describes as giving orientation back to the user. But nothing earlier takes orientation away, so that restore has no matching lock. A rotation during `dumpLogs` can recreate `ConsoleDump` while the task still points at the old instance. I want the start of the task to lock orientation with `lockScreenOrientation()`, so the existing restore in `onPostExecute` balances it on both branches. I'm dropping `resetDisplay()` here because it probably clears what the user just entered. The failure path is meant to keep the form open for another try, so that state should survive.

The same file still uses the older helper names: `replaceContentFragment`, `tasks.loadTask`, `currentPresenter()`, `createProgressDialog`, `dismissDialogFor` and `showStatusMessage`. I'm moving it to the current base class API: `loadContentFragment`, `taskHolder.loadDataTask`, `getController()`, `showProgressDialog`, `dismissProgressDialog` and `showToast`. The messages, `R.string.msgsaving` and the success and error strings, stay the same. `ConsoleDumpFrag` now reaches its host through `DumpFormCallbacks`, and `onAttach` fails fast if the host doesn't implement it. `ConsoleDump` already declares that interface. `ButtonClickListener` case 7 and `FragmentClickListener` case 3 need to call `validateAndDump()` and `onConfirm()` on the fragment's `listener`, replacing the old `actions` and `controller` fields. I still need to check that no other caller uses those old fields.

There are edge cases to keep. If `dumpLogs` throws, `rc` stays false, the error is logged, and the user sees the error toast. The success path still calls `onDialogResult(result)` to move on. A test should check four things. Orientation is locked while the task runs. It goes back to user control after both success and failure. Only success calls `onDialogResult`. The progress dialog is dismissed in both cases.